Network failures from the REST client's post calls do not reach the task machinery cleanly in the double opt-in requests or the other SDK services. A dropped connection or timeout should surface as a failure the task runner can report, instead of breaking the build or being silently lost.

Both double opt-in requests build a ServerResponse inside an anonymous BaseTask<TaskResponse> whose execute() calls restClient.post(builder.toString(), dataToSend) and stores the HttpResponse. execute() declares no checked exceptions. So once post reports I/O failure as an IOException, these bodies cannot let it escape. The same pattern appears in the chat, chat message, group chat, uploader, events and platform services. The base declaration of execute() probably has to allow IOException too, and I still need to confirm that in BaseTask.

I could wrap each post in try/catch and return a ServerResponse with a null HttpResponse. But that spreads identical handling across many anonymous tasks and throws away the cause. Declaring throws IOException on execute() lets the failure travel to wherever executeTask runs the task. That is one place to decide what the handler receives. I still need to check that this caller catches the exception and posts a failure to the handler, rather than letting it kill the worker thread. A test should make restClient.post throw an IOException and confirm the handler still gets a message, with no crash.